The carrot collection presenter still subscribes with the project-local `rxfunction.ResultConsumer` wrapper instead of RxJava's standard consumer. This is inconsistent with the other screens being moved to stock RxJava functional interfaces. It should use the standard `Consumer` type so the callback code is uniform and easier to maintain.

Right now the presenter's collection fetch goes through `getCollectionCarrots`, then the io/main and biz transformers. It subscribes with an anonymous `ResultConsumer<BaseBean<List<CarrotBean>>>` from `rxfunction`. Its `accept` method uses `TextUtils.isEmpty` on `next_page_url` to detect the last page. Other classes are moving from `ResultConsumer` and `ResultPredicate` to `io.reactivex.functions.Consumer` and `Predicate`, so this file should follow the same pattern.

The fix is to swap the import and the anonymous class type. The `accept(BaseBean<List<CarrotBean>>) throws Exception` signature already matches RxJava's `Consumer`, so the body stays unchanged. I'm leaving the `.p0` and `.V1` chain calls alone. Their names are unclear, and whether they accept a plain `Consumer` still needs checking against that API, so I'll compile to confirm. Any remaining `rxfunction` imports elsewhere probably need the same treatment. A test should check that paging still stops when `next_page_url` is null or empty.